Three creator-mode screens do not get the view bindings they need. The creator tools screen (ToolFragment) and the creator's main screen (CreatorMainFragment) have no binding at all for their layouts, fragment_tool and fragment_main_creator. The creator's live subscription summary (LiveSubscriptionInformFragment) gets a binding for a different summary screen instead of one for fragment_creator_live_subscription_info, so it cannot reach its toolbar, refresh control and setting views. Each of these layouts should inflate into a binding matching that layout, so creators can open these screens and use them.

In the mapper, fragment_creator_live_subscription_info is matched and its tag is checked, but the case then builds a FragmentSubscriptionSummaryBindingImpl. LiveSubscriptionInformFragment reads its views by id (toolbar, swipe_refresh, iv_setting, btn_setting and so on). With a binding for another screen, its cast or its field access probably fails. The fix is to return the layout's own binding, FragmentCreatorLiveSubscriptionInfoBinding, from that case. The tag check and its error message stay as they are.

fragment_tool and fragment_main_creator are not in the layoutIds table, so the lookup never reaches any case for them. I will register them next to the other per-screen entries at the end of that table, using 941 and 942, and add matching cases to the switch that already handles 881 and 882. The new cases follow the same pattern as their neighbours. Each compares the tag with "layout/<name>_0", assigns localizedBinding and breaks on a match, and otherwise throws IllegalArgumentException built with HashCombiner.concat, as the other cases do.

I am adding entries rather than reusing an existing binding, because PostedStateHandler's use of llLoadingCreatePost expects a binding with fragment_main_creator's own fields. I still need to check two things: that 941 and 942 are not already used elsewhere in the table or the switch, and that the databinding.FragmentToolBinding and FragmentMainCreatorBinding classes exist with single-View constructors.

A test should inflate each of the three layouts through the mapper with its correct tag and check the exact binding class returned. It should also pass a mismatched tag for each and check that an IllegalArgumentException is thrown whose message includes the received tag. A last check should confirm that the older screens near them, edit profile and payout request, still map as before.